The MyInfoActivity screen still builds its display text by passing an explicitly constructed Object array to String.format. This applies to the registered phone number, coupon amounts and validity periods, the remaining point balance, the IP number with its expiry date, and the fallback phone row. The explicit arrays are noisy, hard to read and easy to get wrong. Other classes across the app are getting the same tidy-up. Rewrite these calls in the normal varargs style so the code is readable and consistent. Every string the screen shows must stay exactly the same.

Every String.format call in MyInfoActivity wraps its arguments in new Object[] { ... }. This happens in five places. The first is the "(+%s) %s" phone line in phoneTextView0, built from DeviceInfo.getUsedCountryCode and getUsedPhoneNumber. The second is the coupon amount "%s P " and the coupon period "%s ~ %s". The third is the point total "%s P " computed from userPoint minus couponTotal. The fourth is the IP primary number "(+%s) %s" and the "%s:%s" expiry line. The fifth is the second-option phoneTextView. The output is correct today, because an Object[] passed in the varargs slot is used as the argument array directly. The problem is readability, plus the risk that a later edit nests or misplaces an array.

The fix is simply to pass the arguments directly to String.format. The compiler builds the same Object[] behind the scenes, so formatting behaviour does not change. I am not switching to string concatenation or to resource-based getString(id, args). Either would be a larger change that risks altering spacing. The literal format strings such as "%s P " with its trailing space, "(+%s) %s" and "%s:%s" stay exactly as they are. I am also leaving alone the surrounding logic, such as the integer truncation of the stored amount and the outbound fallback.

The main edge case is a call with a single argument that is itself an array, where varargs could spread it unexpectedly. None of these calls has one. Each single-argument call passes the String result of DurationFormatter.formatNumber, which is probably a String but is worth a check. The two-argument calls pass Strings, plus format.format(new Date(...)) and SimpleDateFormat output, which are also Strings. Null values from DeviceInfo or SettingsStore still print as "null", exactly as before. The argument order is the same in every call, so the positional %s slots map the same way.

Some multi-line calls need care so the closing parentheses balance once the array braces go. These are the coupon period and the IP expiry line, where new SimpleDateFormat("yyyy-MM-dd").format(...) ends a deep chain. The extra closing brace has to go without dropping the setText paren. I will keep the existing indentation roughly intact rather than reflowing these lines.

The same cleanup belongs in the other classes that use this pattern. These are RegistActivity's phone confirmation messages, the "%s@%s" contact keys in OutboundCallAdapter and InboundCallManager, the key strings in ContactSyncer, and the SIP header formats in SipMessageBuilder. Alongside this, redundant casts on Gson.fromJson results are being dropped where the generic return type already fits. There may be more occurrences across the project, so a search for "new Object[]" next to String.format is worthwhile.

A test should pin the rendered text for representative inputs. For example, country code "82" with a number gives "(+82) " followed by that number. A formatted coupon amount followed by " P ", and a two-date period joined by " ~ ", should each come out unchanged. The expiry line should put the label and the date around a colon with no space. A quick check that the output is byte-for-byte the same before and after on these strings is the key assertion.